The user info screen loses or invents data. In the location picker's data, a city's first district never makes it into that city's district list, so every city is missing one district. The classroom number typed by the user is saved to a different field than the one the form reads back, so it disappears on reload. The school type shown in the spinner is not kept for saving. With no saved location, a fixed default location is saved as if the user chose it. Picking a city with no district keeps the old district. Saved data should match what the user actually entered.

Several small bugs in this layout make saved user info disagree with what the form shows. I'm fixing them together. The first is in the city tree. When a province is unseen, or a city within a known province is unseen, the code creates an empty ArrayList for that city's districts. Only the later branch, where the province and city pair already exists, appends reserved3. The district from the first row of every city is therefore dropped, and a city that appears in only one row ends up with no districts at all. The fix is to put reserved3 into the list in both creation branches, and I'll update the comment that currently describes the lossy behaviour.

The second is a mismatch between save and load. The loading code fills schoolRoomEt from getClassName, but save writes room through setPersonRoom. The room number round-trips into a field nobody reads back, so the form shows the wrong value on the next load. Save should call setClassName, and the comment noting the two paths should then say they agree. I could switch the loader to getPersonRoom instead, but the class floor and description fields nearby suggest the classroom belongs with the class fields. Whatever other code reads personRoom probably still needs a look.

Third is the spinner helper that maps a code to a school type. It sets the spinner text, either the matched typekey or the fallback "普通高等学校", but never updates period. What gets saved can then differ from what the user sees. Both the match path and the fallback should also assign period.

Fourth is the location defaults. When there is no saved district, province, city and district are hard-coded to a fixed location. The display text still shows its placeholder, but save reads these fields, so a user who never opens the picker gets that location stored. They should start empty. The picker may have opened on those values, so I should confirm it tolerates empty strings, probably by falling back to its own default. In onSelected, a null district currently leaves the old district in place. The result is a mismatched province, city and district, so that branch should clear the district to an empty string.

Tests should pin these down. A city appearing in exactly one row should have a one-element district list. Two rows for the same city should yield both districts, in order. Saving a room and reloading should show it in schoolRoomEt. The spinner lookup, for both a known code and an unknown one, should leave period equal to the shown text. A fresh user who never picks a location should save empty location fields. Choosing a city without a district after a full selection should save an empty district.